SectionComposable types its `$shape` field and constructor parameter as the opaque `y_2` from `q0`. The value is really a lazy grid state, so readers can't see what is passed through to TrendCard. Use the real Compose type so the code is readable and consistent with other screens.

Right now SectionComposable stores one of its captured arguments, `$shape`, as `q0.y_2`. The constructor takes it as `y_2 shape2`, and invoke forwards it to TrendCard in the documented constructor order. The name `y_2` says nothing about what the object is. ScreenLayoutState's `pagerData` uses the same `y_2` type, and it is being retyped to `androidx.compose.foundation.lazy.grid.LazyGridState` at the same time. So `y_2` is probably LazyGridState, and I'll use that here too. The parallel cleanup elsewhere maps `w_2` to BoxWithConstraintsScope and `x_2` to LazyListState.

The change is only a type rename. I swap the import and retype the field and the constructor parameter, and leave the argument order and the other fields as they are. I shouldn't add a cast or a wrapper, because the stored object is the same. TrendCard's parameter type, and anything else that creates this lambda, still needs a look so the signatures agree. If the code compiles and the TrendCard call still resolves with the same argument order, that is the check.